When loading a generation preset is cancelled, the cancellation gets swallowed: it shows up as a localized "load preset failed" error in the chat state instead of stopping the coroutine. Cancellation should propagate normally so that cancelled loads stop cleanly and users don't see spurious errors.

In PresetLoader, the load work runs inside a runCatching-style block under the mutex. Its onFailure handler turns any Throwable into a state update that sets error to the "chatvm_load_preset_failed" string with e.message. A CancellationException raised inside the block, for example from a suspending call or the extension dispatch when the scope is cancelled, lands in that handler too. So the coroutine does not honour cancellation: it writes an error into stateFlow and carries on as if it had completed normally. It also shows the user an error for something they did not cause.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave every other failure handled as it is now. withLock still releases the mutex when the exception propagates. Replacing runCatching with try/catch over specific exception types would be more intrusive and would change which errors become localized messages, so I'm not doing that. I'll update the comment so it names the exception to the rule. A test should cancel a load mid-flight and check two things: no error is set in state, and the job ends up cancelled. Other exceptions should still produce the localized error.